In the course-selection tab, the catalog panel does not work as it should. Opening it shows no top-level categories. When a first- and second-level category are chosen, the course list that opens does not filter by the chosen second-level category. Users should be able to browse the categories and land on exactly the courses of the category they picked.

Right now FrgSelectClass builds a FirstCatalogAdapter over firstCatalogList, but nothing ever fills that list, so the first catalog column stays empty. On the navigation side, Navigator puts twoId into the intent under "firstCatalogId", which overwrites the first id. FrgNormalKC defines SECONDCATALOGID as "firstCatalogId" and reads the second id with FIRSTCATALOGID. So the first-level filter is really the second id, or is confused with it. I'll give the second id its own key, "secondCatalogId", in both places, and read it through SECONDCATALOGID. Keeping the constant and fixing its value is better than adding a new key, because other callers probably use the constant already. For the top level, I'll load the categories with HttpServiceCatalog.getCatalogList("0") when the adapter is created. Results go in only when code == 1 and the nested data is non-null. On failure the list stays empty.

The test should log in and open the select-class tab. After tapping ll_catalog, it waits until recy_calalog1 has three rows. It then picks "政治理论" and then "党史学习". Finally it checks that the launched AtySearchPager lists the expected two course titles in order, which proves both ids arrive under their own keys.